The adapter that backs every file-chooser screen (the app, image, audio, video, document, archive, APK and all-files pickers, plus the search chooser activity) has the vague name `FileListAdapter2`. The "2" says nothing about what it does and invites confusion with other file-list adapters. It should be named for its chooser role, with no change in behaviour.

Right now `AppChooserFragment` declares a `lateinit var adapter` of type `FileListAdapter2` and builds it in `onViewCreated` with the shared `FileSearchViewModel`. The same construction repeats across the other chooser fragments and `FileSearchChooserActivity`. The class itself is fine. The name is the problem, because "2" hides that this adapter exists only for choosing files. I rename the class to `FileChooserAdapter` and keep it in `app.filelist`, so only the imported symbol changes. I keep it as one class instead of splitting it into per-type adapters, because all the choosers use it identically.

A rename like this has to touch every reference at once or the build breaks. That means the class declaration, the import and the constructor call in each chooser, the field type in each chooser fragment, and any other use I can find by searching the project for `FileListAdapter2`. Layout managers, refresh wiring and view-model sharing stay as they are. There is no runtime behaviour to pin in a test. A clean compile, plus a quick check that each chooser still lists and selects files, is enough.